The section catalogue screen can show filter options, but it has no way to fetch the actual paged list of items for a section with the chosen genre, year, quality, status, sort, kind and anime type. The repository should offer a catalogue load for a given section, collection and page that reports loading, success with items and pagination, or failure. Unset filters must not be sent to the server.

Today FilterRepository takes a ContentApi directly and only builds filter option lists such as getAnimeFilters. The view model needs a stream of paged results it can fold into its state. ContentPageLoader already knows how to request one page and emit PageState steps, but it is built from an ApiProvider rather than a single ContentApi. So I switch the constructor to take an ApiProvider and keep a getter that reads contentApi from it, which leaves the existing filter methods working unchanged. The new getCatalog returns a cold flow that builds a ContentPageLoader and lets it emit into the collector, instead of putting the request logic in the repository a second time.

The loader takes non-null strings, so I pass each nullable filter with orEmpty. The loader then has to turn blank values back into null before calling the API, so that empty filters are left out of the request rather than sent as empty strings. Hilt wiring for FilterRepository probably needs a look now that it depends on ApiProvider. A test should pin down that a null filter produces no query parameter and that the flow emits Loading before Success or Failure.